In the QR-code device registration test in DeviceScreensTest, the capture activity is built through a local ActivityController variable that is used only once, just to call get(). This extra variable and its import add noise. The test should read more simply while behaving exactly as before.

The test registers a stub device with a QR code. It then builds MipcaActivityCapture through Robolectric.buildActivity(...).setup(), stores the result in an ActivityController local, and immediately calls get() on it. After that the controller is never touched: no pause, destroy or other lifecycle step follows in the lines I can see. The local variable and the ActivityController import are dead weight, so I chain setup().get() directly to obtain the activity.

Behaviour stays the same. setup() still drives create, start and resume before the activity is handed to scanning(capture), and the camera preview callback path is untouched. I drop the org.robolectric.android.controller.ActivityController import, which is probably unused anywhere else in the file, but I should confirm no other test still refers to it before removing it. If a later test needs lifecycle control, the controller can be brought back then. The existing assertions keep guarding the behaviour, and no new test is needed.